In ClassListProvider, the types are still known only by meaningless short names: ga1 for the owner, t50 for the declarations being filtered, pv1 for the descriptors being mapped, and ja1 for the produced list elements. Reading or reviewing the kind-dispatch logic means constantly guessing what each type is. I want these types to carry descriptive names throughout this class, including its doc comment and inline comments. Behaviour must stay the same, so the code becomes easier to maintain without any risk to how class lists are built.

ClassListProvider is a zero-arity lambda that switches on `kind`. Kinds 0–4 concatenate two owner collections. Kind 5 filters a collection, dropping declarations for which DescriptorChecks.m is true. It then maps the survivors through a soft cast to the descriptor type and ReflectionUtil.j, wrapping each non-null result into a list element. The default branch does the same mapping over owner.a().d0(), but with a hard cast that throws ClassCastException on a foreign item. Nothing in this logic is wrong. The only problem is that ga1, t50, pv1 and ja1 tell the reader nothing.

I'm renaming to ClassData, Declaration, ClassDescriptor and ReflectedClass, based on each type's role. Declaration is what DescriptorChecks.m inspects. ClassDescriptor is what ReflectionUtil.j accepts. ReflectedClass wraps the resulting jClass. I'm deliberately not touching DescriptorChecks.m, ReflectionUtil.j, owner.a() or d0(). Renaming those too would widen the change, and their meaning is less clear to me from this file alone. The comments that mention the old names have to follow, both the kind doc and the two notes on soft versus strict casts. Otherwise they would reference names that no longer exist.

The rename has to happen in the files that declare these types and at every other use site. That means those classes themselves and any other callers, which I still need to track down across the project. The edge cases must remain identical. Kind 5 skips items that are not descriptors or that have no reflected class, so its list can be shorter than its input. The default branch still throws on a non-descriptor item. A test should pin down both behaviours, along with the DescriptorChecks.m filtering, so the rename is verified as purely nominal.